Downloads and script parsing fail in confusing ways. When a resource cannot be fetched, the error is swallowed and the caller gets an unusable stream. When the server sends no content length, the read fails with a bad array size. When a stream ends early, the read can hang instead of failing. Separately, a script line like "repeat 4" read for two numbers does not put the 4 in the first slot. Fetch failures should reach the caller, missing lengths should read to the end, short streams should raise an error, and trailing numbers should land correctly.

Today ReallyReadInData(String) catches IOException and does nothing, then wraps a possibly null dis in a new DataInputStream. The caller sees no error and fails later somewhere unrelated. I want the exception rethrown and declared with throws IOException, so callers decide what to do. Those callers, probably including CTWAudioClip.Init, then need their own throws clauses or handling, and I still need to look at each one.

The two-argument overload allocates new byte[len]. A server that gives no content length yields -1, so that allocation throws NegativeArraySizeException. For a negative len I read everything with readAllBytes, then set len and nTotalCount to the buffer length so the block loop has nothing left to do. The other case is a stream that ends before len. In that case dis.read returns -1, and the loop adds it to nTotalCount, stepping backwards, so the count may never reach len and the read spins. I check for a negative tmpCount and throw an IOException that states how many of len bytes arrived. I prefer failing to returning a short buffer, because callers trust the length.

In GetIntsFromString, an int that runs to the end of the string leaves bInInt set. The outer loop still makes further passes that push x past the slot that the pending number is probably stored into afterwards. Stopping the outer loop once bInInt is true keeps x where that code expects it.

Tests should check three things. With -1, the read returns all the bytes. With a length longer than the data, it throws instead of hanging, so the test needs a timeout. Finally, "repeat 4" read for two ints gives {4, 0}.